The trade entry fragment no longer builds. The shared trade helpers, the fuzzy code-input widget and the view callback interface it implements now use different method names, and this fragment still calls and overrides the old ones. The presenters already call the interface by its current names. Bring the fragment into line so it compiles and receives every callback again. The behaviour must stay the same: the same bond formatting, the same focus handling on the code field, the same refresh on configuration change, and the same handling of each failed or completed request.

Today the fragment depends on names that its collaborators no longer provide. In the available-text update it checks `TradeUtils.isThreeDecimalEnabled()` before switching Shanghai or Shenzhen bond amounts to three decimals. The query result path formats six values with `TradeUtils.formatPriceText(value, priceflag)`. Two places in the contract selection flow call `fuzzyQueryView.requestEtFocus()`. It also overrides `detach()`, `onEntrustResponse`, `onUnitQueryFailed`, `onAvailableQueryFailed`, `onMarginInfoFailed` and `onRequestError` from its view interface. The presenter code now calls the view through `showResult`, `showListResult`, `showDetailResult`, `showCheckResult` and `showExtraResult`. The entrust screens format limit prices through `TradeUtils.formatPrice`. So the `@Override` annotations here point at methods that no longer exist, and the helper calls do not resolve.

The cause is a naming change in shared code. This fragment's logic is not at fault, so I only follow the new names and leave the method bodies alone. I map each override by matching it to the interface slot it filled before. `onEntrustResponse` becomes `showDetailResult` and still clears `pendingRequestType` and shows the entrust result. `onUnitQueryFailed` becomes `showResult` and still updates the available text. `onAvailableQueryFailed` becomes `showListResult` and keeps the contract query plus the error-code-3 and flag-8628 special case. `onMarginInfoFailed` becomes `showExtraResult` and still sets `autoSelectFlag`. `onRequestError` becomes `showCheckResult` and still re-requests trade info and shows the message. The new names say less about what each callback means. That is one more reason to keep the bodies exactly as they are and not try to "fix" them to suit the names.

I could keep the old method names as extra methods that forward to the new ones. That would leave dead methods behind and break the `@Override` checks that catch a missed slot. Renaming in place is cleaner.

The `detach()` override becomes `refreshData()`. The comment on it still describes the per-tab behaviour: any tab other than 0 skips the table reload. `onConfigurationChanged` called `detach()` directly, so that call must become `refreshData()` too, or the rotation path silently loses its reload. I should check whether anything else in the project calls this method through the interface or on the fragment under the old name.

For the helpers, `useThreeDecimals()` replaces the three-decimal check. As currently defined in the utilities it returns false, so the bond reformatting branch does not run in this build. That is a consequence of the switch, not of the rename. The `formatPriceText` calls move to `TradeUtils.formatPrice(String, String)` with the same value and `priceflag`. I still need to look at that overload to make sure it treats the 3801 flag the way the old helper did. The entrust fragments call `formatPrice` with a decimal argument, and I cannot assume the string overload behaves the same. `focusCodeInput()` on the fuzzy query view should be a drop-in for the old focus request. I'll check that it still only requests focus, since the calls right before it set focusable and focusable-in-touch-mode.

For tests, the main check is that the project compiles with every `@Override` resolved. Beyond that, a test should confirm that each presenter error route reaches the intended body. A failed 12154 request should end up setting `autoSelectFlag`. The check route should re-request trade info and surface the message. A rotation should still run the tab-0 reload. For formatting, the six quantity texts should render identically before and after for a few `priceflag` values, and zero or empty available amounts should keep their text.